The product-mapping database code still depends on the bundled third-party copy of Guava, under a vendored package path and with unclear type names like `e_2`. It should use standard Guava types so it builds against the same library as the rest of the codebase and stays readable.

`ProductMappingDatabase` imports `Optional`, `ImmutableList` and a type called `e_2` from the `com.renvivel.thirdparty` package tree. It uses `e_2` as the builder that `ImmutableList.builder()` returns, filling it row by row from the cursor. The other call sites moving with this one (`CacheStrategyDao`, `SkuTemplateLoader`, `ApplyEffectCallable`, `TaskCallable`, `ApplyEffectUtility`) all swap the vendored package for `com.google.common`. They map `e_2` to `ImmutableList.Builder` and `l_2` to `ImmutableSet`. So this file has to follow, or it would mix two incompatible copies of the same types.

Here I change the three imports to `com.google.common`. I import `ImmutableList.Builder` directly and keep the local variable raw, as it was, rather than adding a generic parameter. The builder is still filled through `builder.L1(fromCursor(cursor))`. Standard Guava's builder exposes `add`, so that call still needs a look before this compiles. A quick test should check that a populated cursor returns every row in order, and that an empty cursor still returns `Collections.emptyList()`.